The new-timer dialog is hard to read and maintain. It builds the prefilled time with a short, unclear time class and methods whose meaning only the comments explain. Its view references also carry old prefixed names that no longer match how the rest of the project refers to views.

I want the dialog written against the readable threetenbp time API and the project's current view naming. Its behaviour must stay exactly as it is: the prefilled name and caret position, the hour and minute pickers and their plural hints, the one-minute minimum when hours are zero, and the duration it starts.

Today the dialog takes `timeInMs`, divides it by 1000 and passes the whole seconds to `g.a`. It then reads hours and minutes back through `time.a()` and `time.b()`. The comments are the only thing that says what these names mean: a time of day built from whole seconds, and its hour and minute. Nobody can check or change that code without trusting the comments. The same unclear `org.c.a` names also appear in the info screen's build-date code, which is moving to `Instant`, `ZoneOffset` and `toLocalDate`. So the consistent fix is to use threetenbp directly here too.

The direct equivalent of what the comments describe is `LocalTime.ofSecondOfDay(timeInMs!! / 1000)`, with `hour` and `minute` read off it. I prefer this to writing the arithmetic by hand, such as dividing by 3600 and taking the remainder for minutes. Using the library keeps the intent stated by the type, and matches the other screens. The milliseconds below a second are still dropped by the integer division before the call, and seconds within the minute are ignored because only hour and minute are used.

There are edge cases to keep in mind. `timeInMs!!` still throws if the argument is missing, which is unchanged. `LocalTime.ofSecondOfDay` only accepts a second-of-day value below a full day, so a negative or day-long-or-more duration would throw. I am not sure how the old `g.a` handled such input, so I should look at where this dialog is opened and confirm that the durations passed in stay under a day. Since the pickers only offer hours and minutes, that is probably true.

The view references are the other half. `etTimerName`, `npHour`, `npMinute`, `tvHourHint` and `tvMinuteHint` become `timerName`, `hourPicker`, `minutePicker`, `hourHint` and `minuteHint`. These are generated binding fields, so the ids in the timer dialog layout have to be renamed to match, or the file will not compile. Other bindings in the project are being moved at the same time, including the favorites dialog and the expired-timer dialog's setter-style variables. I should check that nothing else still refers to the old ids in this layout.

None of the logic changes. The start button still computes `(hours * 60 * 60 + minutes * 60) * 1000L` from the pickers and still replaces an empty name with the default string. Both pickers still start with a minimum of 0 before their values are set. The hour listener still re-renders the hint and raises the minute minimum to 1 when the new hour value is 0. As the comment notes, setting the value does not fire that listener, so an initial zero hours does not raise the minute minimum. I am only renaming, and I leave that as it is. The plural hints are still chosen with `getQuantityString` by count.

A Robolectric test should pin this down. It opens the dialog with a known `timeInMs`, for example 5,400,000 ms, and asserts that the pickers show 1 and 30. It reads the rendered hint texts with the new `texts()` helper and checks they match the plural resources for those counts. It also checks that pressing start hands the service the same 5,400,000 ms duration, and that an empty name becomes the default string. A value with leftover milliseconds and seconds should show that those parts are dropped.